Several Firebase Auth and Play Services helper classes sit in short, generic packages: authhelpers, support and dynamite. This file still imports them from those places. The classes belong under their proper library namespaces so that package names show where each class comes from. This file's imports need to follow the move so the code keeps compiling.

Right now the file imports RecaptchaConfigHolder and j from authhelpers, RecaptchaContinuation and RecaptchaRetryContinuation from support, and DynamiteThread from dynamite. Those package names say nothing about ownership. The recaptcha classes belong with Firebase Auth's internal code, and DynamiteThread belongs with the Play Services dynamite loader. Once those classes move to com.google.firebase.auth.internal and com.google.android.gms.dynamite, the old imports break. Here I only have to change the import lines, because the simple names stay the same and the code that uses them needs no change. ViewModelExtras stays in support, so that import stays too. The class named j has an unclear name, but I keep it as it is and only change its package.

The class files and every other importer still need a look to confirm they moved the same way. I should check that nothing else in com.google.firebase.auth.internal already defines a class with one of these names. The real test is a full compile of the project, since no behaviour changes.